The message dialogs (the calendar's cycle notice and the purchase error/complete dialog) are read through the generic dialogText and dialogButton view ids. Another screen's dialog also uses dialogText for its own text, so one name covers different views. These dialogs should have their own clearly named message and OK-button ids, with the code and tests kept in step.

Right now CalendarActivity's cycle dialog fills its third TextView, message2, through ViewIds.dialogText and wires its close button through ViewIds.dialogButton. Stats does the same for the messageDialog layout in both its error and completion paths. CyclesStatsTest reads the cycle explanation ("Record at least one period to see your cycle.", or an empty string) and the "Purchase error" text through dialogText. The phone verification flow also checks its "A code was sent" dialog through dialogText, so that one id is doing double duty. I want these message dialogs to look up dedicated ids, dialogMessage for the text and dialogOkButton for the button. The phone dialog can keep dialogText.

The ids in ViewIds, and probably the layout resources behind them, need the matching entries. That work is outside this test. Whichever id these dialogs end up using, the test assertions have to follow it. Otherwise findViewById could return null or a view from another dialog. The cases the test should still cover are the filled message, the empty message when there is nothing to explain, and the purchase error prefix. The wording of each should stay exactly as it is now.